The album screen that lists my uploaded photos no longer builds against the updated base activity and list classes. The other user-module screens (upload album, certificates, detail, family info) are being moved onto the renamed framework hooks, and this album list still overrides the old ones. It also uses the old page-number field and an old id for the selection tick in the item layout. It needs to compile again and keep working as before. That means paging, refreshing after a delete or an upload, and toggling selected photos in select mode.

The album list activity extends BaseAppListActivity. Right now it overrides getTitleBarId to return a white color, and getPageParam to supply commonPageParam. It reaches the list through getRecyclerView(). When the page result arrives it hands the whole result to getData(it). It resets paging by writing commonPageParam.page = 1, both after a removal and on the "refresh_album_upload_success" event. In select mode it finds the checkbox image by R.id.ivSelect. The base classes have been reworked, so these hooks no longer match. The sibling screens show the new names: getStatusBarColor replaces the various status-bar color hooks, and getPageId replaces the page-type hooks.

I will bring this activity in line. The white color override becomes getStatusBarColor, which is what the old getTitleBarId was doing despite its name. getPageParam becomes createPageParam, still returning the shared commonPageParam. The list is reached through the recyclerView property. The page field to reset is curPage. For results, instead of the old getData(it), I pass the adapter and the inner list it.data?.data to setListData. That keeps null-safety when the response or its data is missing. The selection image id becomes iv_select. I still need to confirm that the adapter's item layout actually uses that id. If it doesn't, findViewById returns null and the click crashes.

Nothing else in the behaviour should change: three-column grid with an 8dp gap, the same mipmaps for ticked and not ticked, and a reset to page 1 before requestData. A check should confirm four things: a fresh load fills the grid, a second page appends, and a deletion or the upload event reloads from page 1. Toggling an item in select mode should swap its icon without crashing.